FrameSettings no longer fits the layer-settings base class that the other layer states now follow. It still overrides the old property-style members for name, editor show mode, scale factor, interactivity and feature permission. It still hooks the old attach callback and builds its layer from the old settings handler. It also still uses the old frame asset type. Focus settings and the new overlay settings already use the current API. Frame settings should match them, and callers should set frames with FrameOption, so the frame tool builds and behaves as before.

Right now FrameSettings stores its frame in a settings delegate typed to FrameAsset, with FrameAsset.NONE as the default. It overrides `editorShowMode`, `name`, `scaleFactor`, `isInteractive` and `isAllowedByFeatureConfig` as properties with getters, and it checks the feature through `isFeatureAllowed(Feature.FRAME)`. In `onAttach` it calls `super.onAttach` and then a no-argument `update()`. `createLayer` passes `settingsHandler` to FrameGlLayer. FocusSettings has already moved to the function-style overrides: `getName()`, `getEditorShowMode()`, `isInteractive()` and `allowsEditing()` built on `hasFeature`. It also builds its layer from `stateHandler`. The new OverlaySettings is written the same way. So the base class now probably declares these as functions, and FrameSettings has to follow.

For each override I'm turning the property into the matching function and keeping the value it returns. Editor show mode stays 0, the name stays ASSET_KEY and interactivity stays true. The scale factor still reads DEFAULT_SCALE on every call, so the comment about it being shared across instances stays true. The feature check becomes `allowsEditing()` returning `hasFeature(Feature.FRAME)`. The layer is created with `stateHandler`. FrameGlLayer's constructor probably needs to accept a StateHandler, and I still need to check that.

The attach hook becomes `onStateHandlerAttached`. I could keep a small `update()` wrapper. Instead I'm calling the frame-fitting routine directly with `getStateModel(TransformSettings::class.java)` and `getStateModel(AssetConfig::class.java)`. The body further down already works on a `transformSettings` and a `config` it receives, probably as parameters, so passing them at the call site shows what the routine depends on. The call still has to come after the super call, because the state models are only reachable once the state handler is in place. I'm keeping the comment that says so and updating it to the new hook name.

The type switch from FrameAsset to FrameOption touches the delegate's default and class, the public `frameConfig` getter, `setFrameConfig`, and the `getAssetList` lookup in the fitting routine. I need to confirm several things on FrameOption: that it has `NONE`, `hasFrameData()`, `matchesLimit(...)`, `hash` and `isCropped`. I also need to confirm that the asset config registers FrameOption entries, or `getAssetList(FrameOption::class.java)` will come back empty and no replacement will ever be found. Anything that calls `setFrameConfig` or reads `frameConfig` with a FrameAsset has to change as well. FrameGlLayer is probably one of them.

The fitting rule itself doesn't change. A frame that carries frame data is kept whatever the aspect is. A frame without frame data that doesn't match `transformSettings.aspectOrDefault` is swapped for the first listed frame whose hash equals the group id and which matches the aspect. If no such frame exists, `firstOrNull` yields null, and the code after it has to keep handling that. The default NONE frame goes through the same check when the state is attached, so it should still behave as before. The delegates still carry their event names, including "FrameSettings.FRAME_OPACITY", so listeners shouldn't notice any change.

Tests should cover a few things. Attaching to a state handler with a mismatched aspect replaces a frame without frame data and keeps one that has it. `allowsEditing()` follows the FRAME feature. `getScaleFactor()` tracks changes to DEFAULT_SCALE. `createLayer()` returns a FrameGlLayer bound to the attached state handler. A parcel round trip keeps the chosen FrameOption and the opacity.